The news screen misbehaves around refreshes. When a refresh returns no stories, "No news found!" appears, but the old rows can stay on screen. Once that message has shown, a later successful refresh leaves it visible above the new stories. A malformed answer shows nothing at all. Tapping a story also misfires: the story opens a second after the tap, so if the list reloads in that second a different story can open, and if the user has moved to another screen the story still pops up. The screen should always match the latest answer, and a tap should open exactly the story tapped, or nothing once the user has left.

In onResponse, stories is cleared before parsing. On a non-empty news_list, the stories are added and notifyDataSetChanged is called, but tvMessage is never hidden. On an empty answer the code shows "No news found!" and returns early, which skips the ad-slot rebuild below. The attached adapter therefore still holds the now-cleared list without being told it changed, so old rows can probably linger. A JSONException is only printed, and the user sees nothing.

I'll drop the early return so every path falls through to the rebuild. An empty list then builds no rows, which is what the comment above stories.clear() already promises for a JSONException. On the success path I'll hide tvMessage. In the catch I'll show it with a "Something went wrong" text. Guarding the rebuild separately in each branch would repeat logic the shared path already handles.

For the tap, getAdapterPosition() is read inside the postDelayed runnable, a second after the click. By then a pull-to-refresh may have replaced stories, and the index may point at another story or past the end. I'll capture the position into a final local at click time. I'll also return early from the runnable when the fragment is no longer added, so leaving the screen opens nothing.

MScoreFrag's schedule link needs the same capture-and-guard. BPlayerFrag gets at least the isAdded check. MScoreFrag's auto-refresh removal probably also belongs in onDestroyView, since the view can be recreated.

Tests should pin down three things. A reload inside the delay still opens the tapped item. Switching bottom-nav tabs within the delay starts no activity. The message hides after a successful refresh that follows an empty one.